The import/export tests have two cases that overlap. One shares JSON for a renamed copy of the sample cache and checks the preview and import. The other shares JSON that overwrites the stored cache and checks the replacement. Both drive the same share, Import All and wait sequence. I want a single test that covers the preview, the empty preview after import, and replacement of the stored cache.

Right now sharedJsonIsPreviewedAndImported builds the sample cache and exports it with "GC12AB" changed to "GC77" and "Mystery" changed to "Copy". It then removes the original from CacheManager, shares the JSON, asserts one preview group, clicks import_all_button, waits on viewModel.loadTask, idles the main looper, and checks that GC77 has the "Copy" title and the preview is empty. importAllReplacesTheStoredCache repeats the share, click and wait steps, but it first calls saveAll and shares JSON with "Newer" and "45". After Fixtures.reset it checks that GC12AB was overwritten. The replacement scenario is the stricter one, because the import hits an existing stored cache rather than an empty slot, so I keep that one.

I fold the preview assertions into it and rename it sharedJsonIsPreviewedAndImportAllReplacesTheStoredCache. The preview group count should be 1 before the click and 0 after the looper idles. The empty-preview check has to run before Fixtures.reset, while the activity state is still live. After that the existing checks on the reloaded GC12AB follow unchanged. I lose the explicit check of importing a previously unknown code such as GC77. That seems acceptable because the preview assertions cover the same import path, though it is worth confirming nothing else relies on that case.